The MainWindowTest tests fill in the main window's text fields and areas straight from the test thread. Examples are the user name, the filter parameter fields, the compare result area and the constant panel's fields. Button clicks already go through the Swing event thread. Setting text from the test thread goes against Swing's single-thread rule, and it can race with the event thread, so the tests may become flaky or order-dependent. Every text entry in these tests should happen on the event thread, just as clicks do, so the tests behave the way a real user would.

Right now MainWindowTest calls setText directly on Swing components from the JUnit thread. It does this for FingerPrintProjectMain.userName inside userWithPrints and createUserAddsItToTheUserList. It does it for g_ridge and n_window in the filter tests, for compareResultArea before "Run Tests", and for match_cutoff and angle_large on the ConstantPanel. Clicks and dialog answers already go through the Ui helper, which runs them on the event thread via onEdt. So the tests are half disciplined. A setText from the test thread can fire document listeners off-EDT, and it is not ordered with the work a previous click queued. That is a recipe for intermittent failures.

The cleanest fix is a small helper in Ui. It will take any JTextComponent and set its text inside onEdt, and I will call it everywhere the tests currently set text. Typing the parameter as JTextComponent rather than JTextField lets the same helper cover compareResultArea, which is presumably a text area. That keeps one call shape for fields and areas. I prefer this to wrapping each call site in its own SwingUtilities.invokeAndWait lambda. A named helper reads like the existing Ui.click and keeps the threading detail in one place. Simulating keystrokes would be truer to a real user, but it is heavier and gives nothing here, because the application reads the fields with getText.

Order matters in a few spots. In setFilterParametersPushesTheFieldsAndEnablesTheFilters the test types "7", clicks, then types "5" before asserting that FilterLibrary.normalize_window is 7. Both writes now go through onEdt, so their order relative to the click is kept, and the assertion still shows the value was captured at click time rather than read later. In userWithPrints the name is retyped before each "Add Reference Image". Presumably capture changes the field, and routing the retype through the EDT keeps that sequence intact. Clearing compareResultArea with an empty string before "Run Tests" also has to land before the click, and onEdt should give that ordering.

Besides the call sites, Ui needs an import of javax.swing.text.JTextComponent. I am also adding a titled lookup that finds a JTextField by the title of its TitledBorder, which needs the TitledBorder import. It will let later tests reach fields that have no public handle. The existing assertions stay as they are: the saved .flt content, normalize_window, the constants, and the user list. Passing them again with EDT-only mutation is what confirms the change.